The GAM banner ad no longer fits the shared ad contracts it implements. The pricing helper has moved to a new package and renamed its size builder, the banner handle interface now expects a mutable eCPM property and a renamed listener setter, the event interface reports revenue under a new method name, and load success no longer takes a named host argument. The banner must compile against these contracts again. Its adaptive size request should also pair the adaptive width with the adaptive height.

Today GamBannerAd imports AdPricing from common, exposes a read-only price taken from request.eCpm, and has setCallback to store its AdEvent2. In load it builds the slot sizes with AdPricing.getAdSize(itemAdWidth, adaptiveAdHeight, request) and spreads every returned size into setAdSizes. The paid listener forwards revenue through callback.onRevenue, then logs the raw micros, currency and precision as AD_ECPM. On success it stores loadCallback.onSuccess(host = this) as AdEvent2? with an unchecked cast, so a null stays null and a result of any other type throws. The shared pieces have moved: AdPricing now lives in pricing, the size builder is buildAdSizes, the handle declares a mutable ecpm and setListener, AdEvent2 names revenue onPaidEvent, and onSuccess no longer uses the host parameter name. Until the banner follows all of these, it does not build.

Most of the work is a rename in step with the sibling GAM interstitial and native classes, which get the same package move, ecpm and onSuccess changes. I keep ecpm initialised from request.eCpm, but it becomes a var because the interface now requires that. I also keep the unchecked cast instead of the safe cast the interstitial uses. The banner's behaviour for null and wrong-type results should stay as it is. The one real behaviour change is the width. The call mixes itemAdWidth with adaptiveAdHeight. I switch it to adaptiveAdWidth so both dimensions come from the same adaptive computation. I still need to check what the two width fields hold to be sure that this was the intended pairing.

A test should check that the sizes passed to setAdSizes come from the adaptive width and height. It should also check that a paid event reaches onPaidEvent with the AdPricing.toRevenue value and still logs AD_ECPM. Finally, ecpm should start equal to request.eCpm.